When the realm-app config converter skips an item because the model is null or has an empty app id, it logs through the older tagged logger. It should log through the project's standard info-level logger, so these abort messages show up with the rest of the app's logging under the same tag.

In `convert`, `RealmAppConfigConverter` casts the item to `RealmAppModel`. It bails out with null in two cases: when the model is null, and when `appId` is empty according to `TextUtils.isEmpty`. Each bail-out writes a message through `AppLogger2.logWithTag` with the "app" tag. The intent is to stop using that separate logger here and route both messages through `AppLogger.logInfo`, which probably marks them as info level explicitly. I keep the "app" tag and the message text exactly as they are, so anyone filtering on them still finds them. The control flow and return values do not change.

I am not reworking the messages. The second one says "ads id" even though it checks `appId`, and that can stay for now. Other callers of `AppLogger2` probably move over in the same sweep, and I still need to check whether `AppLogger2` can be dropped afterwards. A test should confirm that `convert` returns null for a null model and for an empty `appId`, and that each case emits one info log with tag "app".